The cancel confirmation screen is out of step with the shared loading/error layout and the confirmation content component it wraps. Both were reworked, and this screen still passes the old parameter names and flags, so the module no longer builds. The screen also ignores the state for the refund-failed message and the call-us button, and it cannot report taps on the info icon. It should show the full-page error or the content based on the error flag, honour those state values, and dial the cancel-plan number on call-us. It should also be visible only inside its module, like the scene class that hosts it.

Right now `CancelConfirmationScreen` is public. It calls `LoadingErrorLayout` with `showErrorScene`, `sceneErrorContent` and `sceneContent`, and it hands `CancelConfirmationContent` a cancel-button flag, a back-button flag, a close callback and a call-us callback that takes a resource id. The layout now expects `fullPageErrorVisibility`, `fullPageError` and `content`. The content component now expects a refund-failed dialogue flag, `dialoguePresenter`, an info-icon click, `onContinueBankingClick`, a call-us visibility flag and a call-us click with no arguments. Apart from `modifier` and `presenter`, none of the old names line up anymore. The scene class that hosts this screen is already being made internal and now passes `uiState`/`presenter` by name, so this screen has to match that too.

I'm mapping onto the new slots directly instead of adding an adapter layer, because the other screens (options, options confirmation) are being moved the same way. The error branch calls `FullPageErrorContent` positionally with an extra integer and then `.invoke(currentComposer, 0)`. That form is unclear to me, but it's the one those sibling screens use, so I keep it consistent and pass 0 here. The refund-failed dialogue reads `uiState.showCouldNotRefundInlineMessage` and the call-us visibility reads `uiState.shouldShowCallUsButton`, instead of the caller-supplied button flags. The call-us click wraps `onCallUsClicked` with `cancelInstallmentPlanPhoneNumber`, which is probably a parameter of the screen. I'm adding the info-icon callback with an empty default so existing call sites keep compiling. `showCancelButton`, `showBackButton` and `onCloseClicked` are no longer forwarded, so I still need to check whether callers depend on them.

Callers of the screen, plus `CancelConfirmationContent`, `LoadingErrorLayout` and `FullPageErrorContent`, still need a look for signature agreement. A test should pin down a few things. When `shouldShowErrorPage` is true, only the error page renders and retry reaches `onFullPageErrorRetryClicked`. When it is false, the content renders. The refund-failed dialogue and the call-us button follow their state flags. Call-us passes the cancel-plan phone number.